The saved-record menu in 我的测算 now offers 本月建议 next to 今日建议 and 今年建议, but no test opens it. Nothing checks that the monthly report reads the record's day master against the current month's pillar, names the month's stem 十神 correctly, can be scrolled to its closing 【本月建议】 section, or that tapping next month's label stops non-members with the 会员专享 prompt and sends them to 我的会员 while the report stays unchanged. The monthly advice should be covered like the other two, so a regression in its content or its membership gating gets caught.

Today the record-menu helper in TodayDialogsTest picks its button with a single condition: 今年建议 maps to tvItem055, and every other label falls back to tvItem054, the 今日建议 button. If I ask it for 本月建议 it would click the daily button, and its own assertion that the button's text equals the requested label would then fail. So the helper needs a third branch that maps 本月建议 to tvItem056. The class comment lists only the daily and yearly dialogs, so it should name the monthly one as well.

I would rather extend the existing big phone test than add a separate one. That test already runs with the w360dp-h740dp-xhdpi qualifiers and native graphics, already has the saved record for 李秀英, and already has the `page` activity whose next started intent I can read. A new test would have to repeat all of that setup. The doc comment of that test gets one sentence on what the monthly part checks.

For the expected values I compute the month pillar independently. I take the 15th of the current solar month and read `getMonthInGanZhiExact` from its lunar date. The 15th matters because the exact month pillar changes at the solar term, which falls around the start of the solar month. A date mid-month is safely inside one pillar, so the test does not depend on which day it runs. I expect the dialog also anchors on mid-month, but that still needs a look; if it uses today's date instead, the test could disagree early in a month. The day stem comes from the record's birth moment, 1990-06-10 08:00. The expected 十神 comes from `LunarUtil.SHI_SHEN_GAN` keyed on the day stem plus `getMonthGanExact`, and the report should contain "流月: X月（", "日主: Y（" and "流月天干十神: Z" followed by a newline.

Next I scroll the report down to the last 【本月建议】 section using the existing `dragToLine`. I check that tvTime1 shows this month's ganzhi label. Then I tap next month's label on tvTime2, computed with `mid.nextMonth(1)`. For a non-member that tap should show the toast "会员专享" and start an activity whose "flag" extra is "我的会员". The report text must be identical afterwards, which proves nothing was rebuilt for the locked month. The seeing and tapping are done with ShareDialog3Test's `seesWord` and `tapWord` helpers, as the other dialogs' checks probably do.

I also assert the dialog title is exactly "本月建议", and I dismiss the dialog before the following 喜用神 section. That way `ShadowDialog.getLatestDialog` and the checks on later started activities are not confused by a monthly dialog that is still open.